The design system's button needs two taps before it acts: the first only arms it or shows a "tap again" hint, and the second runs the action. That is confusing and slow everywhere the button is used, such as confirm, next, agree, start and the exit button on the exit ad popup. Make these buttons act on the first tap, and make the tests expect that.

Right now the exit ad popup test taps `buttonConfirm.root()` once, idles the main looper, asserts with `assertFalse(activity.isFinishing)` that the activity is still open, and only then taps a second time to close. That two-tap flow is exactly what I'm removing. Once the design-system button fires its listener on the first tap, the first click closes the screen. The intermediate `assertFalse` would then fail, so it goes, along with its import. The test keeps the single click and idle followed by the existing closing check. I'm also renaming the test and rewriting its doc comment so they no longer describe a second tap. The check that an unfilled slot hides `adIcon`, `adTitle`, `adDesc` and `creativeBtn` stays as it is.

I could leave a per-instance two-tap mode for this exit popup, since an exit button is a place where a confirm step might seem sensible. But the other tests being updated show the goal is one behaviour across login, sign-up, terms, the permission tutorial and dialogs, so I won't keep a special case. Every test that taps twice today has to drop the extra tap. A new check on the matching tab should confirm that one tap on an opened card's button opens the profile without spending the balance. The button implementation itself still needs a look so its arming state is fully gone.